The same all-day calendar event computation is copied into several places that insert events into the device calendar: the holiday/date export in Util, the hiloulot screen, the add-reminder screen and the anniversary detail screen. Each one rebuilds the UTC midnight of the chosen date and then the next midnight. These copies can drift apart, and a fix to one would have to be repeated in every other. All of these entry points should work out the UTC day boundaries in one shared place, so they stay consistent. The events they write must not change.

Right now every caller builds a UTC Calendar, clears it, and sets it to the year, month and day-of-month read from a local Calendar. It writes that as DTSTART, adds one day, and writes the result as DTEND. The Java callers in Util, HiloulotActivity and AddReminderActivity do exactly this, and so does the Kotlin EventAnniversariesDetailActivity. The only real logic is mapping a local date onto UTC midnight, which is what CalendarContract expects for all-day events. That mapping belongs in one public static helper on Util that takes a Calendar and returns the start millis. A static method on the existing Util is easy to call from Kotlin too.

The end is then start plus DateUtils.DAY_IN_MILLIS rather than a second Calendar.add. In UTC there is no daylight-saving shift, so a day is always 24 hours and the sum equals the old add result. This also lets the helper return a single long instead of a pair. The date fields must still be read from the caller's own Calendar, in its own zone, so that a late-evening local time does not slide to the neighbouring UTC date. Month is passed through as the zero-based Calendar.MONTH, as before.

Each caller needs the DateUtils import. Where the TimeZone import becomes unused it goes, and the files that lack a Util import get one. Other places that insert all-day events may still do this by hand and are worth a look. A test should show that allDayStart returns the UTC midnight of the calendar's local date, including a late-evening local time in a non-UTC zone, and that the span is exactly one day.